On the settings screen, cancelling the interval dialog does not really cancel. If I type a new interval, press cancel and leave the screen, the typed value still gets saved when the screen stops. Cancel should discard the typed value and keep the previously saved interval, both in the label and in storage.

Today `onStop` saves whatever `intervalText` holds through `Prefs.saveMinute(..., "interver_time", ...)`, and its comment admits this happens even after a cancel. The cancel branch of the click handler only dismisses `intervalDialog`. The typed text probably ends up in `intervalText` before the user chooses OK or cancel, so cancel has no way to undo it. The simplest fix is for cancel to reset `intervalText` from the stored preference via `Prefs.getMinutePref(this, "interver_time")`. That keeps `onStop` as the single place that saves, instead of adding a "cancelled" flag that it would have to check. I also update the `onStop` comment so it describes the new behaviour.

The test saves 20 first, opens the settings screen, types 45, and presses cancel. It then checks that `intervalTv` reads "20 minutes". Whether the label refreshes from `intervalText` after the dismiss still needs a look. Finally the test pauses and stops the activity and confirms the stored value is still 20.